The pay webview page's option handling carries needless noise: a throwaway variable just to hold the decoded URL, and a redundant cast of the order number to String. The same kind of clutter is being cleaned up across pages. Simplify this without changing behaviour.

The page's load handler decodes `url` with `decodeURIComponent` into a local `decodedUrl`. It uses that local once, as `decodedUrl ?: ""` assigned to `payUrl`, so I can put the call straight into the assignment and keep the `?: ""` fallback for a null result. The `orderNo` branch does `orderNo as String`. Inside the `orderNo != ""` check the value is probably already typed as a String, so the cast adds nothing and only suggests a doubt about the type. I still need to confirm how `orderNo` is declared before dropping the cast. If it turns out to be `Any?`, the cast has to stay.

This matches what I'm doing in the settings page, where redundant `UTSJSONObject` casts and terse names like `c`, `s` and `sv` are going away. The loading flag, the log lines, the 500 ms timer and the `parseInt(exchangeTypeStr)` flow stay as they are. A test should check that an encoded `url` still decodes into `payUrl`, that an empty `url` leaves it alone, and that a non-empty `orderNo` lands unchanged.